The header configuration class that activities build before calling applyHeaderConfig has an unclear name, gg7. That makes every screen's header setup hard to read and search. It should carry a descriptive name that says what it is, used the same way across all activities.

Today MyKnowledgeActivity builds its header in initData. It creates a gg7, sets the title with w(getString(R.string.my_knowledage_title)) and sets a flag with s(true), then passes the object to applyHeaderConfig. Many other activities repeat this pattern: comment replies, text version, auction account, recharge, pay, fenxiao and the list screens. The name gg7 gives a reader no hint that it is header configuration, so I am renaming the class to HeaderConfig in com.chuanglan.shanyan_sdk.

I am doing a plain rename of the type and its import. Behaviour stays the same, and the method names w, s and u stay as they are for now. Renaming those too would widen the change and touch every call site for a second reason. Every file that imports or instantiates gg7 has to move together, or the build breaks. So I still need to search the whole project, including applyHeaderConfig's signature in BaseActivity. No new test is needed beyond a successful build and the headers rendering unchanged.